The `ServiceListSource` interface types all five payment-method loaders with an opaque `j_2` imported from `io.reactivex`. The real RxJava type does not come through, so callers and implementors cannot tell what they are working with. The signatures should name the actual transformer type.

Today every loader in `ServiceListSource` (recommended, entries, history, favorites, all) returns `j_2<List<PaymentMethod>, List<PaymentMethod>>`, imported as `io.reactivex.j_2`. The name is unclear. Going by the package and the two type parameters, it is almost certainly RxJava 2's `ObservableTransformer`, which maps an upstream observable of method lists to a downstream one. I'll use that name in the import and in all five signatures. The type arguments stay the same, and so does the shape of the interface.

There are other candidates. `FlowableTransformer`, `SingleTransformer` and `ObservableTransformer` all take two type parameters. So before settling on one I need to check how implementations build these loaders and how callers apply them through `compose`. If the interface ends up naming a different type than the one actually in use, implementations will break. Other files are getting the same kind of renaming, for example Coil's `Options`/`Utils` and Glide's `CenterCrop`/`RoundedCorners`. Implementors of this interface probably need their imports updated too. The compiler is the main check here. A light test could apply each loader with `compose` to a `List<PaymentMethod>` stream and assert that it emits.